In the YouTube player activity, the static field holding the current video's description is called videoDescription1. It sits next to videoTitle, and the "1" suffix suggests there is a second description somewhere, but there isn't. The name makes the code harder to read and easy to misuse. The field should have a plain name that matches its siblings, and the activity's behaviour should stay exactly the same.

Right now the activity declares NewVideoID, videoDescription1 and videoTitle together as public static Strings. onCreate fills videoDescription1 from the "video_description" intent extra. Both branches of the navigation code then overwrite it with arrayList.get(currentIndex).getDesc() and push it into toptitle. There is only one description field, so the trailing "1" carries no meaning. It reads like a leftover and invites someone to add a videoDescription2 or to go looking for one.

I'm renaming the field to videoDescription so it lines up with videoTitle. The comment above the declaration calls these values static so they outlive the activity instance, and they're public. That means something outside this class may well read YoutubePlayerActivity.videoDescription1, so I need to search the whole project for that reference before I rename. I don't expect to find one, but if I do, it has to change along with this. I'm not adding a deprecated alias under the old name, because keeping two names for the same static state would bring back the very confusion I'm removing. Inside this class the uses are the declaration, the assignment in onCreate, and the assignment plus toptitle.setText in both the normal and the wrap-around branch. All of them take the new name.

Behaviour shouldn't change at all: the same extra is read, the same getDesc() value is shown, and currentIndex still defaults to 1. A build is the real check here. If I want a test, it should show that after navigating, toptitle shows the description of the entry at currentIndex and the static field holds the same value.